The top-level screens (home, groups, activity and the profile screen) have no bottom tab bar, so nothing in the app leads to them. The feed test has to navigate to "activity" by route. Users need tabs labelled Home, Groups, Activity and You under those screens to switch between them.

Right now MainActivity's composition only wraps NavHost.show in the LocalAppColors provider. The routes for home, groups, activity and you are registered by ActionDispatch case 24, but no UI leads to them. I want a bar drawn under the nav host inside the same provider scope, so it picks up the app colours. It should read the navigator's current node and render only when that route is one of the four. Each tab navigates with popUpTo("home") and launchSingleTop, so switching tabs never piles up copies of a screen above home. The current tab is drawn semi-bold. Keeping this in its own TabBar class, rather than inside the nav host, leaves the route table untouched.

An edge case is a null current node, for example before the first destination is set. The bar has to skip it. The feed test should reach the feed the way a user does: start on home, tap "Activity", and then assert on the feed contents. That checks both the tab's presence and where it leads. The header comment also needs to mention the tab bar.